The payment tests are flaky on a busy machine. A single wait can run out before the pay page or the business center catches up, and when it does, the test often fails later with a confusing assertion instead of at the wait itself. The keypad can also keep digits from an earlier entry, so a later amount gets added onto it. One cash check waits for the wrong remaining-amount text. I want these tests to allow more time, to fail plainly at the wait when a condition never holds, and to start each amount from an empty keypad.

Today every wait in these payment tests is one call to Walk.await with a condition: the order has been submitted, the remaining amount reads some value, a toast has appeared, a tbsell row has status '3', the cashier has one job. Each call allows a single timeout period. I think Walk.await simply returns when that period is up rather than failing, because the tests always assert something afterwards, but I should confirm that. If it does return quietly, a slow run goes on to the next step and fails somewhere unrelated, or worse, passes against a stale screen.

I'll add a small static helper, until, that takes a BooleanSupplier. It calls Walk.await at most three times and stops early once the condition is true. After that it asserts the condition with the message "waited in vain". That gives roughly three times the budget, which I'll describe as up to 15 s in its comment on the assumption that each Walk.await lasts about five seconds. It also puts the failure exactly where the wait gave up. I'll keep the retries in the test class rather than change Walk.await itself, because other test classes probably depend on its current timeout and on how it behaves when it runs out, and I don't want to slow or change them. Every Walk.await in this class becomes until, including the one in the ordering helper, the one in paid, and the wait on login::isFinishing.

The pay helper types an amount digit by digit using the views tagged with each character. It never clears what is already on the keypad. In the card-then-cash scenario with the '50' amount, the cash entry can follow a rejected card entry, and it may then be appended to leftover digits. So pay will tap R.id.btn_clear before typing. Clearing an empty keypad should do nothing, so this is safe for the first payment too.

Two expectations also need fixing. The first cash test waits for "￥0" as the remaining amount, while every other test that waits for a zero remaining amount waits for "￥0.00". The page probably formats with two decimals, so the old wait could never match and only moved on because it timed out. Now that waits fail loudly, it has to be "￥0.00". In the rounding test I currently wait for the change to read "￥11.00". I'd rather wait for the bill to be settled, with the remaining amount at "￥0.00", and then assert the change equals "￥11.00". That way a wrong change amount shows up as a clear mismatch, not a timeout.

The ordering helper's wait reads row 0 of the order list. With the retries, it still needs the list view to exist before it reads the row, and the short-circuit on findViewById already covers that. The condition in paid is still both the tbsell status row and the table no longer having an order. Conditions read from toasts, such as the wrong-password and already-checked-out messages, depend on the latest toast, so retrying only helps if the toast eventually appears. That is what we want.

The tests themselves should pin down that each scenario reaches its exact final text within the longer budget. A condition that never becomes true must now fail at the wait with "waited in vain", not at some later assertion. Typing an amount after an earlier entry must produce exactly that amount, so the card-then-cash case leaves "￥0.00" to pay with "￥11.00" change.